SequenceAction doesn't compile against the tween engine API. Its createTween passes each child's BaseTween straight to Timeline.push, and push has no overload for a plain BaseTween. The fix should keep nested Tweens and Timelines working as sequence children so action chains can be built again.

Right now createTween builds a sequence timeline and, for each child factory, pushes the result of factory.createTween(target). That result is typed as BaseTween. The Timeline API has push overloads for Tween and for Timeline, but none for a BaseTween, so the call doesn't resolve. The same problem hits ParallelAction and the Move, Rotation and Fade effects, and those need matching fixes. Several scenes are also moving to start and setCallback / onEvent names, so this is part of getting the engine API usage consistent.

Changing TweenFactory's return type would ripple widely. Instead I'll branch at runtime: if the child is an instanceof Tween, push it as a Tween, otherwise cast it to Timeline. That keeps nested sequences working. The risk is any other BaseTween subclass, which would throw ClassCastException. I should check that factories only ever produce Tween or Timeline. A test should build a sequence that mixes a plain tween child with a nested timeline child and check that both run in order.